The circle business list screen reads and writes the shared static cache of circle share images directly as a public field. That cache is moving behind controlled access, so this screen must follow suit. Opening the share dialog must still reuse cached images per circle and refetch when they are stale.

Right now the screen touches `StaticMemory.keyMap` in two places. In the fetch callback it stores the `DialogShareImage` list under `circleId`. In `showShareDialog` it reads that entry back and reuses it only if every item's `shareImage` and `showImage` pass `MediaUtils.isFileValid`. The shared map is probably being encapsulated in `StaticMemory`, with other files changing alongside. Once that happens, direct field access from here stops fitting, so both sites should go through the accessor instead. I'm keeping this a mechanical swap and not adding a local wrapper. The cache semantics are not mine to change here.

The behaviour has to stay identical. The key is still `circleId`, and the cached value is still cast element by element to `DialogShareImage`. One invalid file still forces a refetch. An empty cached list still passes `all()` and opens an empty dialog. That last case is odd, but it is left as it is. A test should check three things. A second click for the same circle opens the dialog from the cache without fetching. Deleting one cached file triggers a fetch. Different circle ids don't share entries.